When the activity is recreated, for example on a configuration change, the destroyed instance stays subscribed to the process lifecycle. It keeps hearing process start and stop events that should go only to the new instance. A destroyed activity should stop receiving process lifecycle events.

Right now the activity adds itself as an observer of ProcessLifecycleOwner. The only place that removes it is the test base class's close(), which unsubscribes `activity` after destroying the controller. So the production code never unsubscribes. After a recreate, the old instance still gets onStart and onStop when the process changes state. The test helper only hid this by tidying up the one activity it knew about. The real fix is for the activity to remove itself from the process lifecycle in onDestroy, before mUnityPlayer.destroy(). Once it does, close() no longer needs the manual removal or the ProcessLifecycleOwner import. It still destroys the controller if there is one, then idles the main looper for a second so the process goes to the background.

I'll move that idle step into a static toBackground() so a test can send the process to the background partway through. The new test launches, recreates, pauses and stops, and goes to the background. It then clears the log and restarts and resumes. It asserts exactly two "onStart" entries under the activity's tag: one as the new activity starts, one as it hears the process start. The destroyed instance should add none.